The periodic widget refresh only stays alive while a temperature/humidity (TH) widget is on the home screen. A user who places only pressure widgets (temperature-pressure or temperature-humidity-pressure) gets stale readings, because the service stops rescheduling the refresh. Removing the last TH widget also cancels the shared refresh even when other kinds are still placed. The refresh should keep running as long as a widget of any of the three kinds is placed, and it should stop only when none is left. A test should cover this.

Right now ThermoWidgetService, after drawing, reschedules the refresh only when the TH provider has instances. The comment there states it outright: only the TH provider's instances decide. ThermoWidgetProviderTH's onDeleted checks only its own ids, and it cancels the WidgetRefresher when it finds none and exact alarms are allowed. The refresher is shared by all three kinds, though, so both decisions look at too little. A TP-only or THP-only setup never gets rescheduled, and deleting the last TH widget tears down the refresh the others rely on.

The fix I see is to look up the ids of all three providers, TH, TP and THP, in both places. In the service the condition becomes "any has ids". In TH's onDeleted it becomes "all are empty". I could try moving the scheduling responsibility into each provider separately, but with one refresher, per-provider cancellation would keep the same race. Asking AppWidgetManager for all three component lists is the smallest correct change. The TP and THP providers probably have their own onDeleted logic, and I still need to check that none of them cancels the refresher on its own ids only.

Some edge cases need care. The cancel in onDeleted is still gated by PressureHelper.isExactAlarmAllowed, and the service still gates on canScheduleExactAlarms. Widgets placed while exact alarms were disallowed never set up a refresh at placement. The next service run must pick them up once the permission is granted, which works only if the service counts TP and THP.

The test should place one TP and one THP widget while exact alarms are disallowed, then allow them. It runs the service and asserts that an alarm is scheduled. Next it calls ThermoWidgetProviderTH.onDeleted with a stray id while SDK_INT is temporarily forced to 31, so the exact-alarm branch is taken, and restores SDK_INT in a finally block. It then asserts that an alarm is still scheduled. That covers both the rescheduling and the cancellation.